The friend deserializers need to keep filling in mutual friends and mutual followers now that the friend models' setters probably take a concrete ArrayList of IDs rather than any List. Parsing must still build and behave as before: numeric entries only, and an empty array gives an empty list.

Today, when the raw JSON has "mutualFollowers", the code declares the local as List<Long>, fills it with an ArrayList of Longs from the JSON array and hands it to the model's setter. The same pattern appears in CalleVelFriendDeserializer for both "mutualFriends" and "mutualFollowers". If the setters now expect an ArrayList, as seems likely, a variable typed as List no longer fits and the call fails to compile. The object is already constructed as an ArrayList, so the smallest fix is to declare it as one. A cast at the call site would hide the type, and copying into a new ArrayList would be pointless.

Behaviour stays the same. A non-numeric entry still throws, an empty array still gives an empty list, and an absent key still skips the setter. I'll check whether the List import is now unused in each file. A test should deserialize a numeric array, an empty array and a missing key, and check what reaches the setters.